The start tests only cover the first launch and an empty password. Two paths users hit every day are unchecked. One is a second launch by a user who is already logged in: the app should skip the full startup, hide the splash and show its pages at once. The other is a wrong password: the login screen should show the server's error message and stay where it is, with no navigation. Add test coverage for both so that a regression in the quick restart or in login error handling is caught before users see it.

Today the start test logs in fresh and has one login-screen check, anEmptyPasswordIsRefused. That test starts MainActivity, walks to WelcomeActivity and then to the login screen, types only the email, clicks login and idles once. It then checks that the password field carries the login_password_empty error and that the fake server received nothing. Nothing covers a start made while already logged in, or a password the server rejects.

For the later start, I log in with the driver and record how many requests the server has received so far. Then I start MainActivity again with ACTION_MAIN and let the looper run for a fixed time, with a condition that never becomes true. After that I look only at the new requests, the sublist after that mark. The light startup should ask for GET /v1/notifications/unseen_count and should not ask for GET /v1/users/me again, which would be a sign that the full startup ran. The splash view should no longer be VISIBLE. I compare against VISIBLE and do not demand GONE, so that INVISIBLE also passes.

The wrong-password case reuses the walk to the login screen, so I move it into a helper, typeLogin, that takes the password and returns the login activity. A single idle is no longer enough once a real request goes out. The helper runs until the server has received something, with a 3000 ms cap, and then runs 300 ms more so the response and the toast arrive. For an empty password nothing is ever sent, so the first wait simply runs to its cap and the empty-received assertion still holds.

The combined test first checks the empty password as before, then types "wrong". It asserts that the latest toast reads "Wrong email or password" and that the login activity started no next activity. Both checks depend on the fake server in AppDriver answering a bad password with that exact error text, which I still need to confirm. The new imports are View, Shadows, ShadowToast, List, assertFalse and assertNull.